Our custom font-aware widgets (checkboxes, buttons, text views, tab layout, radio button, edit texts) and FontStyler read their styleable attribute arrays and indices from hand-maintained holder classes instead of the app's generated resources. These copies can drift from the declared attributes and read the wrong values. Every widget should use the app's own generated styleable definitions as the single source of truth.

Right now SDFAppCompatCheckBox passes FontableStyleables.FontableView and FontableStyleables.FontableView_typeface to FontStyler.applyTypefaceAttribute. In loadAttributes it reads textOn and textOff using FontableStyleables.SDFCheckBox and its index constants. Those arrays and offsets are duplicated by hand. If a declare-styleable entry is added or reordered, the indices quietly point at the wrong attribute. A generated class rebuilds them from the XML every build. So I switch the import to com.zennevia.myallianz.R and use R.styleable.FontableView, R.styleable.SDFCheckBox and their generated indices. Nothing else changes: the isInEditMode guard, applyShadow, and the try/finally recycle all stay as they are.

The same swap has to happen in SDFCheckBox, SDFRadioButton, SDFButton, SDFTextView, SDFEditText, SDFTabLayout, and FontStyler.applyShadow. It also applies to SDEditText, which imports analytics.ViewStyleables. There the literal index 4 and the ta.getBoolean(1, …) style indices should still get a look, because they may not match the generated order. After that I check whether FontableStyleables has any callers left. A test should inflate the checkbox with textOn, textOff and typeface set, and assert that each value is read back correctly.